Screens opened from the wallet (GarviTec, add promo, payment method) currently get only the wallet's selected payment method id. They cannot tell which flow the wallet was entered from, so what they do next can't follow that flow. The wallet's navigation should pass the wallet's flow context on to each destination, in the same way for every route.

In WalletActionCoroutine, every navigation pulls `selectedPaymentMethodId` out of `viewModel.walletArgs` and puts it into the destination's args. That covers `GarviTecArgs` (navigated with `launchSingleTop`), `AddPromoArgs`, and both `PaymentMethodArgs` constructions. In both of those, amount and `autoTopUpEnabled` travel alongside it. WalletViewModel is moving to `walletArgs.controlFlow` too; its pending top-up fetcher is built from that value, and the property comment records the declaration-order requirement. So I'll swap the forwarded value to `walletArgs.controlFlow` at each of the four call sites. The amount handling (one passes `amount`, the other `amount.toLong()`) and the `autoTopUpEnabled` named argument stay exactly as they are.

The destination args classes probably need their first parameter retyped or renamed to take `controlFlow`. The positional uses in `AddPromoArgs` and `PaymentMethodArgs` compile only if that first slot accepts the new type, so I still need to check those constructors and whatever reads the old field on the other side. I should also check that nothing else still reads `walletArgs.selectedPaymentMethodId` before deciding whether that field goes. A test should confirm that each route receives the same `controlFlow` the wallet was opened with, on both payment-method paths and on the single-top GarviTec navigation.